The private recursive helpers in the abstract Renderer class that search a UIObject tree for a descendant with a given tag (and optionally a type) on a given level are misspelled "getFirs…". The typo makes the code harder to search and read. The local variable in the string-returning render(Screen) is also called rc, which says nothing about what it holds. I want the helpers to carry the correct "First" spelling and the variable to have a name that reflects the rendered output. Behaviour must stay exactly as it is.

Two private static helpers, getFirsDescendantWithTagOnLevel and getFirsDescendantWithTagAndTypeOnLevel, each check the current node. When level is above zero, they recurse into each child with level - 1 and return the first non-null match. The public-facing lookups iterate x from 0 up to and including level and call these helpers once per pass, so shallower matches win. Nothing is wrong with that logic. The only problem is the dropped "t" in "First", which makes a search for "getFirst" miss these methods. Separately, render(Screen) wraps a StringWriter named rc in a PrintWriter, delegates to the abstract render(Screen, PrintWriter), and returns the buffer's contents. The name rc hides that this buffer is the rendered markup, so I'll call it html.

Because both helpers are declared static private, the only callers are inside this class. Renaming them only requires updating the declarations, the two call sites in the iterating lookups, and the self-recursive calls inside each helper. Missing any recursive call would not compile, so the compiler catches that. Overloading or leaving a deprecated alias isn't needed, since private methods can't be referenced by subclasses or other classes. I'll leave the comment about deeper matches and repeated root walks alone, since the search strategy isn't changing.

There are no edge cases in behaviour: argument order, level handling, the casts of children.get(i) to UIObject, and the null returns all stay identical. The rename of rc is local to one method. A test isn't strictly required for a pure rename. If I want coverage anyway, a small tree where a tagged node sits at depth two and another at depth one should still return the shallower one, and the same should hold for the tag-and-type variant. A render(Screen) test should still return exactly what the PrintWriter variant writes.